The EventBus payload classes are scattered across several holder classes in the common package, including MessageEvents, EventMessages, CommonEvents and Preparse_Body. The goal is one home for all of them, so that posters and subscribers stay easy to find and keep matching types.

In this dialog, the end of the share-route handling posts an IdTextPair with id 1000, the route title and "share". The event type comes from MessageEvents. It is skipped only when the title contains "字体设置" or "举报". Other screens post their events from different holders: EventMessages, CommonEvents, Preparse_Body, and names under CommonParams. Because EventBus matches subscribers by the event's class and its supertypes, a payload type that sits in two places, or that someone moves, can quietly stop reaching its listener.

I am consolidating everything under CommonParams. Here that means switching the import and constructing CommonParams.IdTextPair with the same arguments and the same condition. Every subscriber that takes IdTextPair also has to move to the CommonParams type in the same change. Otherwise the share event will arrive with nobody listening for it. A test should check that a subscriber to CommonParams.IdTextPair receives (1000, title, "share") for an ordinary route and receives nothing for the font-setting and report routes.